When a saved distribution fitting analysis is reopened, the distribution it had been marked as accepted does not show as selected in the distributions table, even though it was saved. The tab should restore the saved filter setting and also show the previously accepted distribution as selected and highlighted, so users can see their earlier choice without selecting it again.

The method that loads a saved analysis into this tab first sets the fitting-test column header and repaints `_distroTable`. It then restores the saved accepted distribution, which can include coloring the tab through `_dfe.getTabPane().setForegroundAt(2, _acceptedDistributionColor)`. Only after that does it read `input.getDistributionFilter()` and call `doClick()` on `_allDistrosRadio` or `_paramFilterRadio`. As the existing comment says, clicking the filter radio reloads the table and clears the selections. So the selection that was just restored is wiped out at the end of the load.

My fix is to move the filter switch so it runs before the accepted-distribution block. That way the reload happens first, and the restored selection survives it. I could instead stop calling `doClick()` and only set the radio state. But the click is what reloads the table with the right filter, so keeping it and changing the order is the smaller change. The default case still does nothing. The early branch for an empty, null, or literal "null" saved distribution now runs after the filter is applied, which is fine.

A test should load a saved analysis with an accepted distribution under each of the two filters. It should check that the radio matches the saved filter and that the accepted row is still selected after loading.